In the podcast activity, the constructors of the nested listener classes RemoteHtml7Listener and RemoteMetadataListener name their owning-activity parameter after the class name, podcast24884. That reads oddly and hides the parameter's role. The parameter should be renamed to say what it is, so the listeners are easier to read and maintain. Behaviour must not change.

Both nested listeners hold a final reference to the enclosing Podcast24884, called outer, plus the AudioItem they act on. Each constructor takes the activity under the parameter name podcast24884, which simply echoes the type and says nothing about the argument's purpose. This is part of a wider naming cleanup: the related files swap names like item2, filter2, state2 and str for descriptive ones. Here I rename the parameter to owner in both constructors and leave the field name outer and the audioItem parameter alone.

Constructor parameter names are local, so callers passing positional arguments are unaffected and no other code needs to change. The field assignments keep the same meaning, so runtime behaviour stays identical. No new test is needed. A compile, plus a quick check that the listeners still receive the right activity and item, is enough.